Several methods in SensorManager store a preference value in a local variable, such as mwMacAddress or enabled, only to return it on the next line. These variables add noise without adding meaning. The helpers should return the value directly and behave exactly as before.

Two helpers in SensorManager read a value from the default SharedPreferences. getBluetoothMacFromPreferences reads KEY_BT_DEVICE_ADDRESS with a null default. getCheckboxPreference reads a boolean key with a false default. Each writes the result into a local variable and then returns that variable. The local adds nothing. Its name does not explain more than the method name already does, and mwMacAddress is an unclear abbreviation besides. Returning the getString or getBoolean call directly keeps the same key, the same default and the same return type, so callers see no change.

I keep the sharedPreferences local because splitting the lookup from the read still reads cleanly, and folding everything into one line gains little. This is part of a wider tidy-up. The sensor modules drop casts that are probably redundant and inline a Fall that was only used once, so the same pattern gets the same treatment here. No behaviour changes. Tests that read an unset MAC key and an unset checkbox key, which should give null and false, should still pass.